The date picker dialog always allows day 31 in every month. This lets users pick impossible dates like February 30. When the year or month changes, the displayed day label doesn't refresh. Confirming also crashes when no target text view was supplied. The day range should fit the chosen month, the label should stay in sync, and confirming should work without a target view.

Right now the day picker np3 gets a hard-coded maximum of 31 in both places it is configured. The year and month listeners do adjust np3's range in some branches. But when they finish, str3 and the tv_day label still hold the old value. NumberPicker clamps its value when the max shrinks, so the picker and label can disagree, and the confirm handler builds time2 from a stale str3. Separately, the confirm handler calls tv_jilu_time.setText unconditionally, so a caller that passes no view hits a null pointer.

My fix sets the initial day max from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), not 31. This relies on calendar being set to the current year and month at that point, which I should check. At the end of both the year and month change listeners, I reread np3.getValue() into str3 and refresh tv_day. I guard the setText call with a null check. Tests should cover opening on a short month, switching from day 31 to February in leap and non-leap years, and confirming with a null text view.